On the add-card screen in the payment flow, the country field's error label does not get the "required" message during setup. The CVV error label has its text set a second time instead, so the country field shows a blank or wrong prompt. The country field should show the same "required" message as the other fields.

In the setup block of AddNewCardActivity, each error TextView is looked up with findViewById and then given the biz_payment_required string. The pattern holds for zip code, city and phone number. For the country field it breaks: after wrongCountryText is assigned from R.id.wrong_country, the next call is setText on wrongCvvText. The CVV label is written twice and the country label never gets its text. This is a copy-paste slip, and the fix is to call setText on wrongCountryText. I'd rather keep the repetitive per-field style than refactor it into a loop, because a small correction is easier to review.

I should check where wrongCvvText is first set. That way I know it still gets the required message on its own and wasn't only getting it from this stray call. A UI test should show that the country error label displays biz_payment_required when the country is missing, and that the CVV label still shows its own message.